In the usage instructions field, typing a sig code start such as "w" shows its suggestion ("WF"). If the user types a space before picking it, the pick gives the wrong text. The code's expansion does not cleanly replace the "w". Picking a suggestion after a trailing space should give "Give one tablet with food", the same result as picking it without the space.

In AutoCompleteAdapter's result conversion, the replacement start is inputText.length minus matchedPrefix.length. The code removes everything from that start to the end, then appends the code's text from eltaRa. This works when the input ends exactly with the matched prefix. When the user types a space after the "w" while the suggestion is still offered, the input is "Give one tablet w " and matchedPrefix is still "w". The start lands one character too late, on the space. So the "w" stays and gets doubled with the expansion, giving "Give one tablet wwith food". In general the result is wrong by as many characters as there are trailing spaces. The fix is to measure from the trimmed end: inputText.trimEnd().length minus matchedPrefix.length. The removeRange still runs to the full length, so the trailing spaces go too and the expansion takes the place of the prefix. trimEnd strips any trailing whitespace, not just one space. Inputs with no trailing whitespace behave exactly as before. I also update the comment's example to show an input with a trailing space.

The test opens the editor, types "Give one tablet w", and waits for one suggestion equal to "WF". Then it types the extra space and calls convertResultToString on the filter directly. It asserts the result is "Give one tablet with food". That pins the replacement start, not the popup mechanics.